The today's income summary screen no longer lines up with the project's current request and signing helpers, so it breaks the build along with the other income and home screens. It should load the ymd0010 summary exactly as before, using the same calling style as those screens.

Right now the screen builds a Map<String, String> holding USRMP and DATE and signs it into sText. It then calls RetrofitHelper.request with a builder configured through .method(HttpMethod.GET). The shared helpers have probably moved to other names. TodayIncomeActivity, HomeFragment and the new order details screen all use RetrofitHelper.execute, ApiRequest.Builder.setMethod and a Map<String, Object> for the signer. This screen still uses the old names, so I change the same three things here. I don't add an adapter or an overload to keep the old names alive, because that would leave two ways to build the same request.

Widening the map to Object changes nothing at runtime. Both values are still Strings, and USRMP keeps its explicit cast. The comment still applies: only USRMP and DATE go into the map before signing, so sText should come out the same for the same inputs. The callback type TodayCollectBean and the errorView handling stay the same. A test should check three things: the request is a GET to ymd0010.json, it carries the same sText as before for a given account and date, and onSuccess still receives a TodayCollectBean. Any remaining callers of the old names in files I haven't opened still need a look.